The list adapters and click listeners still wrap each `items` or `resultList` entry in a raw `(HashMap)` cast, or add needless `(int)` and `(long)` casts, before reading a field. The warnings and clutter make these lines hard to read. The lookups should read cleanly through the lists' own element type, with behavior unchanged.

In `ConsoleListAdapter.getView`, the image URI and the label text both come from `((HashMap)activity.items.get(_position)).get(...)`. The raw cast throws away the generic type. It draws a raw-type warning, and it repeats across the adapters and listeners that read `items` or `resultList`. The cast is probably a leftover from when those lists were untyped. If `activity.items` is now declared with a map element type, probably `ArrayList<HashMap<String, Object>>` or similar, then `get(_position).get(key)` compiles directly and returns the same object. The `.toString()` calls stay as they are.

I'm removing the cast rather than adding `@SuppressWarnings`, because the element type already carries the information. I still need to confirm the declared types of `items` and `resultList` on the activity. If either is raw, the cast-free call won't compile. The same cleanup applies to `ResultGridAdapter`, `EmulatorListAdapter`, `ConsoleItemClickListener` and `EmulatorItemClickListener2`, the `(int)`/`(long)` casts in `CategoryAdapter`, `EmulatorGridAdapter`, `EmulatorItemClickListener` and `PageCountTask`, and any `java.util.HashMap` imports that become unused. A test should check that each row still shows the same text and image URI for a given entry.